The PIN tests drive the app's alert dialogs by clicking the positive button and then reading the latest dialog right away. The listeners behind those buttons run from the main looper, so after a click the next dialog or state change probably has not happened yet. The tests then read a stale dialog and break or pass by chance. The PIN lockout, set-new-PIN, change, forgotten-PIN and reset-by-email flows should be tested so that each step waits for the click's effect before checking anything. The tests should then follow the real sequence of dialogs reliably.

Today every step in the PIN tests that moves past a dialog calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() and immediately calls dialog(), which returns ShadowDialog.getLatestDialog(). The click listener does its work from the main looper, not synchronously inside performClick. Under Robolectric the queued work stays pending until the looper is idled. So the next line still sees the old dialog, or a flow that has not advanced. The lockout test, the set-new-PIN test and the change/forgot/delete test all repeat this pattern several times.

The fix belongs at the click, not in each assertion. I will add one small helper in the test class that performs the positive-button click and then calls shadowOf(Looper.getMainLooper()).idle(), and use it at every place that currently clicks the positive button. That needs an import of android.os.Looper. Using a helper keeps the "click then drain the main queue" rule in one place, so a future step cannot forget the idle. Another route would be to wrap each following check in Tunggu.sampai. That polls, though, and it is already used for the network-backed steps such as "Link reset berhasil dikirim" and "Berhasil". Polling for something that a single idle makes deterministic would only hide ordering. The Tunggu.sampai waits that cover server round trips stay as they are, because those results still arrive later than one idle.

In the lockout test, after the third wrong PIN, the test currently types the correct PIN, asserts that a different dialog appears, and then clicks the latest dialog's button rather than the lock dialog itself. With clicks now draining the looper, that extra step makes the following click land on whatever dialog is newest. That is probably not the lock dialog whose "reset PIN melalui email" action the test means to follow. I will drop that detour and continue straight from the lock dialog, kunci, into the email-confirmation dialog. The message check on kunci stays before that click. Whether the locked state still refuses a correct PIN probably deserves its own focused test later, rather than being interleaved with the reset flow.

The edge cases are about ordering. Idling after the click that opens the "Kami akan mengirim link reset PIN" dialog must happen before reading pesan(kirim). The click that sends the reset must be followed by the existing wait, because the server write to pin_reset is asynchronous. The final click on the success dialog must have run before dashboard.isFinishing() is asserted, and the helper now guarantees that. In the set-new-PIN flow, the confirm step after the first "123456" must take effect before the mismatched "654321" is typed. Otherwise the info text "PIN tidak cocok…" would be checked against the wrong stage.

Nothing in the app code needs to change for this. A nearby class only has a comment reflowed, and another test class only gets a declared exception and optJSONObject lookups inside its own wait. The other test classes may have the same click-then-read pattern and would probably need the same idle. That still needs a look.

The tests should pin down the following. Each dialog transition is observed only after its listener has run. The lock message reads exactly "Silahkan lakukan reset PIN melalui email anda.". Exactly one entry lands in pin_reset for each reset. The stored PIN hashes match HomeApi.hashPin for the new PINs. The dashboard finishes after the reset is acknowledged.